The class that prepares the speech model, copying the bundled model out of the assets into app storage, reporting progress and loading it, is hard to read and maintain. It extends, implements and calls helpers with short names that say nothing about what they do, so its coroutine entry points, null checks, file walking, stream copying and closing are all opaque. I want it written against the standard Kotlin runtime and coroutine types by their real names, the same as the other screens and functions being cleaned up alongside it. Its behaviour must not change.

Today ModelLoader extends q1.i_2, implements w1.e_2, and takes a w1.c_2 progress callback and an o1.d_2 completion. Its three entry points are e, i and k. e builds a fresh instance through i and runs k. Inside k, the helpers c0.c_2, x1.h_2, E1.f_2/E1.c_2, l1.l_2, F1.k_2 and Y.b_2 do the result check, the null checks, the directory walk, the index-overflow guard, the prefix test, the stream copy, the closing and the marker write. From the call sites I can tell what each helper does, but none of the names says it. That is the whole problem: the logic is fine, and the vocabulary is what needs replacing.

I plan to map each one to its standard equivalent rather than wrap the old names or add local helpers. Another layer of aliases would only move the obscurity somewhere else. The related classes, such as PermissionRefreshEffect and WordOrChartFunction, are moving to SuspendLambda, Function1/Function2, Continuation, Intrinsics and friends, so this class should match them. The entry points become invoke, create and invokeSuspend, and the progress calls become onProgress.invoke. These names matter, not just for looks: the coroutine machinery dispatches through them. Keeping @Override on all three means the compiler catches a mismatch, instead of the methods quietly becoming ordinary ones. invoke casts the scope to CoroutineScope, where it previously cast to x_2.

Some of the substitutions need care. The old x1.h_2.e and x1.h_2.d take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. The arguments must be swapped, not just renamed. The prefix test becomes a case-sensitive startsWith on "model/", which agrees with the substring(6) that follows it. The marker write becomes writeText with an explicit UTF-8 charset. "ok" is plain ASCII, so the bytes on disk stay the same. The copy keeps its 65536-byte buffer. closeFinally keeps the current order: the output stream is closed before the input, and the copy or output error is passed along on failure.

The directory cleanup is the part I am least sure of. The deletion loop only works if files are visited before the directories that contain them, since a directory that still has files in it cannot be deleted, and allDeleted would come out false. I intend to use walkBottomUp and iterate it directly. I still need to confirm that the current E1.f_2/E1.c_2 construction is a bottom-up walk too, so the order of deletions does not change.

Outside this class, whatever constructs ModelLoader has to pass a Function1 and a Continuation. The progress listener has to implement invoke instead of h. Those call sites probably change as part of the same cleanup, but each one still needs a look. This class also no longer needs the x_2 and l_2 imports.

For tests, I want to check the observable behaviour end to end. With four assets, progress should be 0.25, 0.5, 0.75 and then 1.0, each reported after its file is fully written. "model/am/final.mdl" should land at dir/am/final.mdl, with its parent directories created. The marker ".ok-small-en-us-0.15" should appear only after every file has been copied. A second run that finds the marker should skip the copy but still report 1.0. A directory left without a marker, holding stale nested files, should be wiped and filled again. Finally, both streams should be closed when a copy fails partway through.